The main-screen binding gives its views misleading names. The frame that holds the main banner is called contentFrame, and the exit panel with the half banner is called toolbarBinding. The fragment frames are called bottomFrame and overlayFrame, and the splash view is called divider. None of these names says what the view does. Readers and tests keep having to map the names back to their real roles, and an ad test that reads contentFrame gives no hint that it is checking the banner. I want these fields to carry names that match their real roles, so the tests read plainly.

Today ActivityMainBinding exposes five views: contentFrame, bottomFrame, overlayFrame, toolbarBinding and divider. MainActivity uses contentFrame as the place where the banner ad goes; removeAllViews is called on it when the ad variant changes. It uses toolbarBinding as the finish popup: showPanel and hidePanel toggle its root, setupButtons wires its cancel and exit buttons, and createNativeAd loads into its adContainer. The view that scheduleHideAd fades out after a one-second delay over one second is called divider, yet it behaves like a splash. The tests inherit all this: AdsTest asserts on contentFrame and toolbarBinding.adContainer, which says nothing about banners or popups.

The cause is simply naming. The field names do not match what the views are. GuideTest already looks up the full-screen fragment frame by R.id.fragment_full, so fragment, fragmentFull, bannerContainer, finishPopup and splash line up with how the layout is actually used. I am renaming the binding fields rather than adding wrapper accessors on MainActivity. Accessors would leave the misleading names in the binding and add a second layer to keep in sync. The generated-style subclass SplashBinding2 also refers to toolbarBinding for setContainedBinding, invalidateAll and hasPendingBindings, so it has to follow.

The risky part is the ActivityMainBinding constructor. Its three FrameLayout parameters share a type, and its own comment warns that swapping two still compiles but fills the wrong fields. So I rename each parameter and field together and keep the positional order exactly as it is. SplashBinding2 passes bindings[3] as the first FrameLayout and bindings[5] as the View, and none of those arguments change. That way the slot that was contentFrame becomes bannerContainer, the popup slot becomes finishPopup, and the last View becomes splash. The class Javadoc and the comments in MainActivity and SplashBinding2 should say splash and finishPopup instead of divider and toolbarBinding.

Everything that reads these fields must move with them. In MainActivity that covers showPanel, hidePanel, isPanelVisible, setupButtons, createNativeAd, scheduleHideAd, hideBannerAd and the ad-variant branch. In the tests it covers PurchaseTest's banner child counts and GuideTest's panel lookup. It also covers AdsTest in several places: the premium purchase and restart checks, the stop/start banner reload check, and the ViewableTracker observer test. I should still check any other callers of contentFrame, bottomFrame, overlayFrame, toolbarBinding or divider elsewhere in the project.

The tests should keep asserting the same behaviour under the new names. The banner container holds an AdManView on first start. After a premium token is saved it has zero children, and it stays empty after a restart. The popup's adContainer is GONE then, but still holds the same half-banner instance it had before. A stop/start cycle replaces the banner with a new AdManView. If any of these fail after the rename, the constructor order has been disturbed.